Several report tests each keep their own private copy of the same small helper. It turns expected rows, written as pipe-separated strings, into lists of cells. UmReportTest has one and ApmReportTest has another, and both work the same way. Keeping identical copies in sync is busywork, and the copies could quietly drift apart, for example in how they treat empty trailing cells. The wanted outcome is one shared definition that every report test uses, with every expectation unchanged.

Today UmReportTest ends with a private static rows(String... rows). It walks each argument, splits it on a literal pipe with a limit of -1, wraps the pieces with List.of and collects them into an ArrayList. Every data-row expectation in the class goes through it. That includes the grouped Excel checks, such as "ALICE|Z_FI||FB01|2", where the empty middle cell stands for the blank Composite column. It also covers the usage, Fiori, SAP Star and role-matching reports. ApmReportTest has its own rows doing the same job for its much wider report layouts. Two copies of one helper is the whole problem.

The -1 limit is the detail that matters. Without it, String.split drops trailing empty strings, and rows like the ApmReportTest issue rows that end in an empty Comments cell would lose columns. Then they would no longer match the sheet rows. The shared version has to keep exactly that split, so that no expectation changes its meaning.

For the shared home I take the Harness class. Both tests already depend on it for setup, queries and log reading, so a public static rows there adds no new import of a test-only utility class. I do not pick a base test class, since these tests don't share one and adding inheritance just for a parser feels heavier than it should. Moving the helper into one of the two tests and having the other call across is also wrong, because it would tie unrelated test classes together. I give it a short Javadoc saying the expected rows are written "a|b|c", one string a row.

Then UmReportTest drops its private rows and calls Harness.rows at each assertion. I qualify the calls explicitly rather than using a static import. The call sites then show plainly where the helper lives, and nothing local shadows the name. The class also has a private data helper that copies the Data sheet minus the header and sorts by toString, and a local variable named rows inside it. That local is unrelated and stays as it is. ApmReportTest gets the same treatment, with its private rows removed and its calls pointed at Harness.rows. Whether other test classes keep a copy of their own is worth a quick search before finishing.

Edge cases are about equality, not the parser. List.of gives immutable lists, and the actual rows from data() are ArrayLists copied from the sheet. List.equals compares elements only, so the mix still compares equal. The outer list the helper returns is a mutable ArrayList, just as before, so nothing that might sort or compare it behaves differently. Sorting in data() uses Object::toString on the actual side. The expected strings were already written in that order, and nothing about them changes.

No new test is needed, because the change is behaviour-neutral. The existing assertions are what pin it down. In particular, the rows with empty inner cells and the ApmReportTest rows with an empty trailing field must still pass. That shows the shared helper keeps empty cells exactly as the private copies did. If any of them failed, the split limit would be the first thing I would check.